In MainActivity, the notification-permission check on Android 13 and later compares the result of checkSelfPermission against a bare 0. That hides what the comparison means and is easy to misread or get wrong. The check should say plainly that it asks whether the permission was granted, with the same behavior as now.

On SDK 33 and above, MainActivity asks ContextCompat.checkSelfPermission about "android.permission.POST_NOTIFICATIONS". If the result is anything other than 0, it calls permissionLauncher.launch(permission, null). The 0 is the value Android uses for a granted permission, but a reader has to know that. A bare literal also invites mistakes later, such as flipping the comparison or checking against the denied value instead.

I will compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Its value is 0, so behavior does not change: any non-granted result still triggers the launch. I keep the != form rather than testing for PERMISSION_DENIED, because that matches the current logic exactly. I'm not changing the string literal for the permission name in this pass. No test should need to change, since the outcome of the check is the same for every result value.